In the briefcase list, an abstract whose title is empty still shows up as a blank row (with its other fields, like "Ann Empty"), and its presence shifts the side-index positions. Rows with an empty title should be left out, just like rows with a null title.

Right now Briefcase skips only rows whose title is null. A row with an empty title is added to results with its other fields. getIndexList counts that row in its position counter but gives it no letter. So the "Conference Programme" entry sits at position 1 after the empty-title row, and the test expects "Ann Empty\nConference Programme\n" and a selected position of 1. I'll treat an empty title the same as a null one. The list-building loop gets a length check, so no BriefcaseSearch is made and parseInt is not reached for that row. getIndexList skips the row before incrementing row, which keeps index positions matching the listed rows. Both spots have to agree, or the index would point one row off.

BriefcasePersonal already adds only titled rows. Its touched lines there are just re-indentation, so that file changes no behaviour. The test in DocumentsTest should now check that "Conference Programme" appears and "Ann Empty" does not. Clicking "C" in the side index should select position 0.